The two-user skill booking tests have to open an order from the user centre's bought or sold list. That list sits inside a particular fragment, not under a known view id. The shared helper that waits for a list row and clicks it can only look under a view id. These tests therefore cannot reach the first row of the list they want.

Right now clickFirstRow in TwoUserTest takes a root view id. Inside its await it calls activity.findViewById(rootId), then searches under that view for the first RecyclerView, and waits until that list has at least one child. It looks up the id again before calling performClick on child 0, and then idles. In the task screen, the bought and sold lists are two fragments (NMyJoinTaskFragment and NMyPushTaskFragment) that probably share layouts. An id lookup could land in the wrong tab, so the test needs to point at a specific fragment's view.

I'll add an overload that takes the root View directly and move the waiting and clicking logic into it. The existing int version will just resolve the id once and delegate, so current callers keep working. One subtle point: the old version looked up the id again on every poll, while the new one resolves it once up front. That is probably fine, because the root is usually present before rows load, but if a view is missing the failure now shows up as a null root rather than at a later poll. The new booking tests, which pass f.getView(), exercise this overload. The swapped BaseItem arguments in NSubTaskFragment fix the skill flag, so tapping a skill row opens the skill detail activity that those tests wait for.